On the writing billboard screen, choosing a different board in the spinner only updates the selected board. The article list keeps showing whatever was loaded before. Switching boards should reload the list with that board's articles only, without mixing in entries from earlier loads.

At the moment the spinner's onItemSelected shows a Toast and assigns board = billboard[position], and nothing else happens. The list is filled by the getRequest StringRequest. Its onResponse parses a JSONArray and appends each entry to arywriting. So a new selection never fetches anything. Even if I simply re-issued the request, the new results would be appended to the old contents of arywriting and the boards would mix.

The fix is to add getRequest to objqueue from onItemSelected, and to clear arywriting at the top of onResponse before parsing. I clear inside onResponse, not in the listener, so the old list stays until the new data arrives, and any response always replaces the list rather than extending it. The request probably reads board when it builds its params, so it picks up the new value. That needs a check, along with whether re-adding the same StringRequest instance to the Volley queue behaves correctly. Spinners also fire onItemSelected once on setup, which may duplicate an initial fetch. A test should switch boards and confirm the list holds only that board's articles.